The move-down handler names its temporary `aux` in one branch and `aux2` in the other. Neither name says which field it holds, so the swap logic is harder to follow than it should be. The variable should be named for the field it holds, the lower neighbour, consistently in both branches. Behaviour must stay exactly the same.

In `MoveDownListener`, both the work-list branch and the free-list branch fetch the item at `posicion+1` into a local. That local is `aux` in one branch and `aux2` in the other. The code gives it the order `posicion`, gives the tapped item `posicion+1`, then removes index `posicion+1` and reinserts the held object at `posicion`. The existing comment explains that this pushes the tapped item down. Because the name says nothing about which element it holds, the reader has to work out that it is the lower neighbour and not the tapped field. In `MoveUpListener` that distinction is exactly reversed, which makes it easy to confuse.

I am renaming the local to `lowerField` in both branches. Each local is scoped to its own block, so one name works for both and the `aux2` suffix becomes pointless. I am not extracting a shared swap helper or merging the branches. The only goal is readability, and the calls, indices and `notifyDataSetChanged` stay as they are. `MoveUpListener` gets the matching rename to `tappedField`. No new tests are needed beyond the existing behaviour of moving a field down and checking both order values and list positions.